The interface method that HttpProxyServer implements to start its local loopback proxy is named and documented as if it only returned an integer count. That hides the fact that calling it starts the server thread. The name and docs should say plainly that it starts the proxy and returns the port it serves on. Parameter names in ProDRMAgent.authContent and some of its other local names are also unclear and should read clearly.

Today CountProvider declares a single int count(), with the doc "Supplies a single integer count." HttpProxyServer implements it, and the call starts the thread only when it is not running and getState() is NEW. ProDRMAgent.init calls it through proxyController. Nothing in the name tells a reader that a side effect happens. A caller could easily treat it as a cheap getter and call it more than once. I am renaming the method to startProxy() and rewriting the interface doc to say it starts a local server and answers the port.

Renaming the interface itself would ripple further, so I keep CountProvider for now. I also update the comments in HttpProxyServer and ProDRMAgent that mention count().

While I'm in ProDRMAgent, I give authContent's parameters descriptive names that match its log labels (authPath, authRequest, contentId, authContentType, authPlayBack). The argument order to PRODRM_auth_content stays the same. I also rename the catch variable eee to e, and fix the stopDataSource comment so it names stop and stopAll.

Any other implementers or callers of count() still need a look. A test should check that a second startProxy() call does not start the thread again.